The PanelGroup game screen no longer builds against the shared code used by the other game fragments. Its Hilt entry-point annotation names the generated class itself as its base, not the real Fragment base. It also still uses old names for several shared APIs: the wallet-balance and main-provider LiveData on the view models, the parameters of the bid summary dialog, the fields of the main-market bid request, and the adapter's delete callback. PanelGroup should compile and behave exactly as before, with the same summary, submission and delete behaviour, so the games module builds again.

PanelGroup is declared with @AndroidEntryPoint(Hilt_PanelGroup::class) while it extends Hilt_PanelGroup. The annotation's value is meant to name the real base class that Hilt generates the superclass from. Pointing it at the generated class is circular, so it should be Fragment::class, and I need to import androidx.fragment.app.Fragment. DPMotor and TriplePanaBulk are being corrected the same way, so all the game fragments end up consistent.

The other failures come from renamed shared APIs that this file still calls by their old names. mainVm.getCurrentWalletBalanceLiveData() becomes the property currentWalletBalanceLiveData, and shareVm.getMainProviderLiveData() becomes mainProviderLiveData. FullSangam is also being changed to call observeCurrent on that property, so I'll match it. The bid adapter's delete hook is now assigned as onDelete rather than set through setOnDelete. Alerts.showBidSummaryDialog now takes the parameter names that the sibling fragments also use: context, providerName, providerDate, gameSession, bidItems, bidCount, walletBalance, bidPoints and onSubmitClick. MainBidSubmitReq likewise takes userId, providerId, gameSession and bidData. I could keep the trailing-lambda form for the submit callback, but passing it by name as onSubmitClick matches the rest of the named arguments and the other call sites, and it leaves no doubt which parameter the lambda binds to.

This is a rename and nothing more, so the mapping has to be exact. currentProvider.name goes to providerName, todayDate() to providerDate, and the tvGameSession text to gameSession in both the dialog and the request. bids goes to bidCount. The request's userId still comes from appPreference.getString("userLoginId"), and its providerId from currentProvider.id. bidItems still goes in as both the dialog list and the request's bidData, and it is the list rebuilt from the map just before the dialog opens. The dialog still only appears when from == 0. In the delete callback, getOrNull still guards a stale position, and the entry is still removed from both the map, keyed by bidDigit, and the list before the totals are recomputed. Other fragments that call these APIs probably need the same treatment, which is worth checking across the module.

At minimum, a test should confirm the module compiles and the fragment is injected. Beyond that, it should check that confirming the summary sends a MainBidSubmitReq whose userId, providerId, gameSession and bidData carry the same values as before. It should also check that deleting a row drops it from both the list and the map and updates the totals, and that an out-of-range position changes nothing.